Many fragments, adapters, dialogs and helpers each lazily build their own static Volley request queue. The app therefore runs several queues, each with its own threads and cache, all doing the same job. Every network caller should draw on one queue for the whole app.

In OrderFragment, getDataFromServer-style code checks a private static requestQueue. If it is null, it creates one with Volley.newRequestQueue on the application context, then adds the StringRequest for listUserOrderNew.do. The same lazy-static pattern repeats in the second OrderFragment, StoreViewPagerBaseFragment, both UseBgCouponDialog classes, DrawCouponDialog, HandlerCouponUtil, AdvertImagePagerAdapter and HotAdsAdapter. Each class's static therefore spins up its own queue, with its own dispatcher threads and disk cache. I could keep the per-class statics and only tidy them, but that keeps the duplication. I'll route every caller through one accessor, CommonUtil.getSharedQueue(context), which CommonUtil already hosts alongside getGetUrl.

The accessor should build from the application context, as the old code did, so no Activity leaks. It should also create the queue only once. The static fields and Volley imports go from each class. Further callers probably follow the same pattern and need the same swap. A test should confirm that repeated calls, from different contexts, return the same queue instance.